The view binding classes, the document review screen binding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package p2, say nothing about what they are. Readers cannot tell that these are the standard view binding contract and the child-view lookup. Other code cannot treat these bindings as ordinary view bindings. The bindings should use the standard AndroidX view binding types so they read and behave like any other generated binding. Bind behaviour must not change: the same ids, the same casts, and the same missing-view handling.

ReviewDocumentBinding implements p2.a_2. Its bind method looks up six children through b_2.a(rootView, id): the save button, the LinearLayout under constrain_layout, the events RecyclerView, the empty-list text, the ContentLoadingProgressBar and the title text. Each result is cast to its declared type. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported. The names a_2 and b_2 are unclear. From how they are used, a_2 plays the role of the binding contract and b_2.a is a find-child-by-id helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, so that is what these should be.

I am not writing new wrappers with better names around a_2 and b_2. A wrapper would still leave the bindings outside the ViewBinding type that AndroidX code expects. Switching the two imports and the implements clause is the direct fix. The lookups change call site only. Ids, casts and null checks stay as they are, so the missingId reporting works exactly as before. The comment on constrain_layout still applies: the cast must match what the layout declares, or bind throws a ClassCastException. Swapping the helper changes nothing there.

The same swap has to happen in every binding, not only this one: FragmentGroupBinding, BottomSheetSelectorBinding, GroupHeaderBinding, TutorialActivityBinding and probably others. TutorialActivityBinding uses fully qualified p2 names and R.ViewIds. It should move to R.id like its siblings. The BottomSheetSelectorBinding lookups currently have no explicit cast. I will need to check that they still compile against the generic return type of findChildViewById. The project has to depend on the androidx viewbinding artifact, which needs a look in the build setup. Once nothing references p2.a_2 or p2.b_2, whether they can go away needs checking.

A test should inflate the review layout, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one required child, such as progress_bar, and check that bind fails and reports that id.